In the week branch of TimeEnum's date-range logic, the local variable holding the Monday date has the same name as the unrelated date variable in the branch above. This makes the week range confusing to read. The name should describe the value, with behaviour unchanged.

When the time matches WEEK, the code gets the current Monday from DateUtil.getCurrentMonday() and stores it in a local called getPlusDate. That is the same name the preceding branch uses for its own date, which it turns into the " 23:59:59" end bound. Right next to getSundayDate, the reused name hides what the week's begin bound comes from. A reader could easily think it is an offset date like the other branch's, not the start of the week.

I will rename it to getMondayDate, so it pairs with getSundayDate, and use the new name in the getBeginDate assignment. The calls, the " 00:00:00" and " 23:59:59" suffixes, and the end-date logic all stay the same, so begin and end values do not change. The variable is local to the branch, so nothing else needs updating. A test should only confirm that WEEK still yields the same begin and end strings as before.